The repurchase reminder job that marks a task as booked, snoozed and so on cannot be launched by the repurchase action callable. That callable runs it as a coroutine block, and it also passes a completion argument that the job does not accept. A booked reminder also writes its booking prefill to the wrong holder on the create-requests object, so the booking screen never sees it. Both need fixing so that booking from a reminder opens a prefilled create form.

Right now MarkReminderStatusJob is a plain class with a suspend run(). That method calls viewModel.repo.updateRepurchaseTask(taskId, status, snoozeDays). When the status is "booked" and customerId is not blank, run() also writes a BookingCreatePrefill into createRequests.pendingPrefill. RepurchaseActionLambda kind 1 builds the job the way ReserveSlotCoroutine and CustomerLookupByPhone are built: with a trailing Continuation, handed over as a suspend (CoroutineScope) -> Unit. The job offers neither. I'll follow the sibling classes. The job implements the suspend function type, gains a secondary constructor that accepts and ignores the completion, and has invoke(scope) delegate to run(). That keeps run() callable directly. I'd rather not reshape the caller, because the sibling jobs already settled on this form.

The prefill target is probably wrong too. I'll point the write at createRequests.state, which I take to be the holder the booking screen observes, though I still need to confirm that. The guard stays the same: only "booked" with a non-blank customerId publishes anything, and other statuses leave the existing prefill alone. A test should launch the job through the lambda form with "booked" and a real id and assert that state holds the prefill. A second case, with a different status or a blank id, should assert that state is left unchanged.